The navigation direction classes look up their action IDs through `R.ViewIds`, which does not fit the standard Android resource class layout, where IDs live under `R.id`. Lookups that don't match the project's generated resources break the build or point at the wrong IDs. The directions should use the standard IDs.

`ToResultDirections` reads `R.ViewIds.to_result` in three places. `getActionId` returns it, `hashCode` adds it to `(getIndex() + 31) * 31`, and `toString` embeds it in the "ToResult(actionId=...)" text. The usual home for view and action IDs is `R.id`, and I'm fairly sure the generated resource class probably exposes `to_result` there rather than under a `ViewIds` nested class. I still need to confirm that against the project's generated `R`. The fix is to point all three uses at `R.id.to_result`. Wrapping the old name in an alias would keep a non-standard path alive for no benefit.

The hashCode arithmetic and the toString format stay exactly the same; only the ID source moves. `ToEditorDirections` has the same three uses and needs the same switch. I should search for any remaining `R.ViewIds` references in other files before removing whatever defines it. A test should check that `getActionId()` equals `R.id.to_result`, that `hashCode()` for index 0 is 961 plus that ID, and that `toString()` shows that ID.